The notification helpers (the recall-dialog check, the channel and system-permission checks, opening notification settings, and the dialog show/click reporting) are currently top-level Kotlin functions. Java callers can reach them only through an awkward generated facade class, so they cannot be called as plain static methods on a utility named NotifyUtils, the name the log tags already use. I want these helpers callable from Java as NotifyUtils.shouldShowNotifyRecallDialog(...) and so on, with Kotlin behaviour unchanged. The channel check should also not crash if the system returns no NotificationManager.

Right now every helper in this file is a free top-level function. The log tags already say "NotifyUtils", but nothing in the code carries that name. Java code that wants to show the recall dialog or report a button click has to go through the file-level facade, which is clumsy and ties callers to the file name. I want the functions grouped under an `object NotifyUtils`, with each one marked `@JvmStatic`. Then Java sees real static methods on `NotifyUtils`, and Kotlin calls them as `NotifyUtils.foo()`. `@file:JvmName` would give Java a nicer facade, but it would leave Kotlin call sites unqualified and wouldn't group the API the way the callers expect. An object with `@JvmStatic` serves both languages. I'm keeping the existing top-level layout inside the object and only closing it with a final brace, so each function body's logic other than `isChannelEnabled`'s stays as it is.

While I'm in `isChannelEnabled`, I'm fixing a nullability problem. `getSystemService(NotificationManager::class.java)` returns a platform type that can be null, and the current code dereferences it directly. With a safe call, a null manager gives a null channel. That falls into the existing rule that a missing channel counts as enabled, so the result is `true` and there is no NPE. The comment still notes that `getNotificationChannel` needs API 26, and I'm not adding a version guard here, so callers below 26 still need a look.

Moving the functions changes every Kotlin call site and import elsewhere in the project. Those now need `NotifyUtils.` qualification or an import of the object's members. Java callers switch from the facade class to `NotifyUtils`. Internal calls such as `shouldShowNotifyRecallDialog` calling `isSystemNotifyEnabled` resolve inside the object without changes. A test should check that `isChannelEnabled` returns `true` when the manager or the channel is null and `false` only for `IMPORTANCE_NONE`. It should also check that the methods are reachable as statics from Java.